Whenever the rate model emits a status event, the rate calculator rebuilds its rows for an amount of 1, throwing away whatever amount the user entered. Status events should keep the user's current amount, so that converted values do not silently reset on refresh.

Right now the observer on rateViewModel.rateModel.statusEvents calls updateRates("1") unconditionally, and the comment above it admits this: any status event rebuilds the rows for an amount of 1, not for the text in the field. So after the user types an amount and rates refresh, every page shows values for 1 again. I could read the current text from the input field inside the observer, but updateRates is already the single entry point that receives the amount. Remembering the last value passed to it in a fragment field is simpler, and it avoids touching a view that may not exist yet when the event arrives.

I'll add lastAmount, defaulting to "1" so that an event arriving before any input behaves as it does today. updateRates assigns it first thing, and the observer passes lastAmount instead of the literal. The comment needs rewording to match. A test should call updateRates with some amount, fire a status event, and check that the rebuilt rows reflect that amount and not 1.